The contact-filter screen no longer builds against the current social module. Other screens now go through the new request entry point, and the relation target exposes its relation state under a different field name. This screen still uses the old task class and the old field. Bring it in line so it compiles again and keeps its current behaviour. It should still list only addable contacts and still send the batch friend request with the greeting.

Right now the activity keeps a contact only when the target has a user, the relation is UNFRIENDS, and the user id differs from the session user's id. This stops the list from offering the current user or existing friends. When the user confirms, it calls SocialTasks.submitListStringRequest with the selected ids, the text "我是" plus the session nickname, and a FilterContactCallback holding the activity so the callback can end the loading state. The social module has moved. Sibling activities now call Api.submitLongItemRequest, Api.submitLongConfigRequest and Api.submitGetRequest, so this call should move to Api.submitListStringRequest with the same arguments. The relation target's state is probably now named status instead of relation. That still needs a check against the target class before I depend on it.

I am only renaming things, not changing logic. The UNFRIENDS comparison and the self-id exclusion stay exactly as they are, and so do the greeting text and the callback. I will swap the import as well. A test should check three things. Contacts with no user, a non-UNFRIENDS state, or the session user's id are filtered out. The submit sends the chosen ids and the "我是"+nickname greeting. The callback dismisses the loading state.